The player's audio/subtitle track sheet cannot be built or run against the Compose libraries the app actually ships with. Its code refers to types and members that do not match those libraries. It reaches a key-code helper through an unrelated crypto protobuf class, and it uses wrapper and scope types where Compose has its own. The sheet must build and behave as intended. It should list the audio tracks, the text tracks and a subtitles-off row. Enter on a text track should report it as the subtitle and close the sheet, and Back should close it. This matters because viewers choose audio and subtitles here.

The sheet composes its content through `TrackSelectionKt`. It takes audio tracks, a text-off flag, text tracks, a `hide` callback, a `selectTrack` callback and an optional modifier, which defaults when bit 32 of the mask is set. Inside a lazy column it emits an audio header and the audio items, then a text header, a subtitles-off row and the text items. A key handler hides the sheet on Back, and a focus-properties block routes entry focus to a `FocusRequester`. The logic looks right. What fails is that almost every framework touchpoint names something that does not match the Compose API the rest of the app uses.

I'll go through those points one at a time. `Arrangement` and `ComposerEmpty` need to come from the real `androidx.compose` packages. The defaulted modifier should be `Modifier.Companion` itself, because Compose has no `instance` field on it. The restart group registers its recompose block through `updateScope(...)` rather than by assigning an `updateBlock` field. The key handler's argument is `androidx.compose.ui.input.key.KeyEvent`, so I unwrap it with `getNativeKeyEvent()` instead of casting to `KeyEventWrapper`. The Back check currently calls `fromNativeKeyCode` on a shaded protobuf `KeyFactory`, which is plainly the wrong class. The helper belongs alongside `KeyKt.matches` and `KeyKt.Back`, so I call it on `KeyKt`, and the protobuf import goes away entirely.

On focus, the scope type becomes `FocusProperties`, and entering is a property, so `enter(...)` becomes `setEnter(...)`. I keep the same `FocusRequesterLambda`, which means focus still lands on the requested item. `InputEvent` moves to the `layout` package. The composable lambdas are built as `ComposableLambdaImpl`, keeping the same keys (-522110153, -1495044721) and the `true` tracking flag, so group identity doesn't shift. The column's receiver becomes `LazyListScope`. Its bulk-items entry point is exposed under the short name `b`, which is an unclear name, but that is what this scope offers, so the call uses it with the same count, null key, item lookup and content lambdas.

I could have kept the private wrapper types and written adapters that convert into them. That would add a second layer that has to stay in sync with Compose for no gain. Talking to Compose's own types directly is smaller and matches what the other screens probably already do. I still need to check that `TvLazyListScopeKt.item`, `IndexedItemLookup`, `ListItemProjector` and `TvLazyColumnKt` accept a `LazyListScope`, since they keep their current names.

There are a few edge cases. When either list is empty, its whole section is skipped, header included, and that stays the same. The Back handler doesn't check the key action, so it hides on both down and up. A test should tolerate more than one hide for a single press rather than assert exactly one. The modifier default must still apply when the mask bit is set and `null` is passed.

For the test, a Robolectric activity should host the sheet with one selected English audio track and one German text track, passing mask 32. The test first asserts that both labels are present. It then presses D-pad down until focus reaches "Deutsch" and presses Enter. After that, `hide` should have run exactly once and `selectTrack` should have been called only with `TrackType.Subtitle` and the German track. Finally, Back should raise the hide count further. Together these checks cover the key-event unwrapping, the focus entry, the lazy items and the recomposition plumbing.